The dynamic banner view is called BannerItemView2. The suffix says nothing about what the view does, and it is easy to confuse with BannerItemView. Give it a name that says it shows a single banner: the module title plus the first dataList item. Update every usage so the project still builds.

BannerItemView2 is a RelativeLayout. It inflates the dynamic-banner layout and shows the module title with the first item of its dataList. It reports clicks through CommunityUsageReporter, and its reportBannerShown method handles exposure. Two places use it. SearchHeaderAdapter builds one for TYPE_BANNER_DYNAMIC modules and sets its bannerImage height from the screen width. ViewExposureTracker checks instanceof before calling reportBannerShown. This is a rename only: SingleBannerItemView, chosen to set it apart from the carousel-style BannerItemView. I am not changing behaviour, fields, the layout resource, or the height calculation.

Inside the class, the qualified this references in the click listener must switch to the new name. That covers addFromParam, executeTodo, the bare getContext call and reportBannerClick. Both callers must switch too. I should search the rest of the project for leftover references, including any in XML. No new test is needed beyond a successful build. An existing exposure test, if there is one, should still see reportBannerShown called for this view at full visibility.